When adding a shift, the date button can show a different day from the one actually saved. This happens after resuming from a running ("swift") shift start, and after a screen rotation restores the form. The saved shift should always fall on the day the date button displays.

There are two paths where inputDate ends up different from the date button's text. When a swift start is resumed, the button shows the swift start's own date, but inputDate stays at today. The existing comment says as much, and shiftStart is then built from today plus the start time. When the activity is recreated, savedInstanceState restores the date button's text, but inputDate is not set from that text. Both paths can therefore save a shift on the wrong day.

For the swift case, I set inputDate from swiftStart.toLocalDate() before building shiftStart. For the restore case, I parse the restored date text back into inputDate, using DateTimeFormat with PreferenceUtils.getDateFormat(this). That is probably the same pattern used to write the text. Saving inputDate as its own bundle entry is an alternative, but parsing the text keeps the button as the single source of truth. It does depend on the format preference not changing between saving and restoring. The swift end handling and other places that rely on inputDate still need a look.

Tests should check two things. After resuming a swift start from a previous day, the saved shift should fall on that day. After a rotation with a non-today date, the saved date should stay the same.